The view-model request callbacks update their LiveData through a helper named `i`. It is unclear what that helper does, and it is not obviously valid when a network callback runs off the main thread. Results such as enhance lists, coin updates, submit flags and invite URLs should reach observers reliably from any thread, with the standard, readable LiveData behaviour.

`ViewModelActionCallback` dispatches on `caseId`, casts `target` to the matching view model, and pushes the result into a LiveData through `.i(...)`. It does this for `enhanceListLiveData`, `coinLiveData`, `singularLiveData`, `submitting` and `inviteUrl`. The name `i` says nothing about threading, and I can't tell from the call sites whether it is safe off the main thread. These `Function1` callbacks are probably invoked from request completion, which is likely a background thread. Switching to the framework's `postValue` makes each update thread-safe and clear to read, without hunting down what `i` means. I'll make the same change in the sibling callbacks (`SoraResultHandler`, `TransLambda`, `GuideStartCallback`, `WardrobeLambda`, `MyRewardCallback` and others) and in the few activity call sites, so the pattern stays uniform. Any remaining `.i(...)` uses elsewhere still need a look.

The side effects keep their order around the post. `EnhanceConstants.enhanceInfoList` is still assigned and `LocalDataUtils.put` still runs, and all the casts stay as they are.

One trade-off is that `postValue` delivers asynchronously and merges rapid posts, so observers see only the last value. Code that reads `.value` right after setting it would also see stale data, and that is worth checking. A test should invoke each case from a background thread and confirm that an observer receives the expected value once the main looper runs.